On the survey list, when loading the next page at the end of the list fails, that page is skipped for good. The next scroll asks for the page after it, so surveys go missing. A failed page should be requested again, so the list ends up with every survey.

In SurveyListActivity, the load-more listener calls page.nextPage() before requestData(). The onError callback of that request is empty. After a failure the page counter stays advanced, so the next load-more skips straight past the failed page. The existing comment even says the page is not stepped back. The recycler view is also never told that the load failed, so its footer probably stays stuck in a loading state. I still need to check how LoadMoreRecyclerView behaves there.

The fix keeps the advance-before-request order and has onError undo it. It calls page.rollBackPage() and then recyclerView.notifyLoadFaild() when the view is non-null. That keeps the change small, and the comment gets corrected. One open point: onError may also fire for the first load, not only for load-more. Whether rolling back below the first page is harmless depends on rollBackPage, so that needs a look. A test should make one next-page request fail and scroll to the end again. It should then assert that the same pageNo is requested a second time, and that all 23 surveys plus the footer end up in the adapter.